The Android activity base class is hard to read and maintain. Several local variables have unclear or misspelled names, such as a "talkding" key and image views called `ii` and `ii1`. Several framework calls pass bare numbers where Android already defines named values: the preferences mode, the centering rule in the splash layout, and the landscape orientation check. The same problems appear in neighbouring startup, ad, download and plugin classes. I want the code to say what it means so readers don't have to look up magic numbers. Runtime behaviour must stay exactly the same.

The activity base class works, but much of it is hard to read. In the startup path, the TalkingData app id is read into a local called `talkdingkey`. That is a misspelling, and it hides what the value is. In `initScreen`, the background and the loading logo are built as `ii` and `ii1`, so you have to read the drawable names to tell them apart. In `checkOpenUrl`, the encoded path is copied into `uripath` and then again into `pathall`, which adds nothing.

The bigger problem is the bare numbers passed into framework APIs. `getSharedPreferences` is called with `0` in `checkGoldGift`, in the gift-notification branch, and in `doCheckWakeUpPreferences`. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses `-1` as its "on" value. `onConfigurationChanged` compares `newConfig.orientation == 2`. Each of these matches a named constant in the Android SDK: `MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1, and `Configuration.ORIENTATION_LANDSCAPE` is 2. Using the names makes the intent readable and removes the guesswork about what the number means.

I am choosing to swap in the constants rather than restructure anything. I could pull the repeated `getSharedPreferences("addgold", ...)` lookups into a helper, or move the preferences file names into constants. That would change how the code is organised, though, and this pass is meant to be a pure naming cleanup that is easy to review. Renaming the locals to `talkingDataKey`, `bgImage` and `logoImage` and inlining `pathall` are purely local; no other method can see them. The empty landscape branch in `onConfigurationChanged` stays empty. I am only making the condition readable.

Edge cases are limited because every constant I use has the same numeric value as the literal it replaces. The preferences files are opened in the same mode, so data stored under "addgold" and "notify" is still found. The logo stays centred. The null and empty checks on the TalkingData key keep their exact logic, with only the variable name changed. In `checkOpenUrl`, `pathall` still starts as the encoded path, and the query is still appended the same way.

The same style of cleanup belongs in the related classes so the code base reads consistently. In `StartupActivity`, `setFlags(65536)` becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which has the value 0x10000. Its "notify" preferences call also gets `MODE_PRIVATE`, which matters because `doCheckWakeUpPreferences` reads that file. The ad callback base classes get conventional parameter names such as `savedInstanceState`, `newConfig`, `intent`, `flags`, `startId` and `level` in place of `paramBundle`, `paramInt1` and the like. `XXSplashADBase` gets `splashContainer`, and `DownloadBack` gets `countryCode` and drops a redundant copy of `m_name`. In `PluginAction`, `initShareSkd` becomes `initShareSdk`, and the metadata helpers' `channelIDString` becomes `valueString`, since those helpers read any key and not just a channel. `initShareSdk` is private, so only its call site in the same class needs updating. I should still search the project for any reflective or string-based reference to the old name before renaming it.

Since nothing is meant to change behaviour, a test should confirm equivalence. Preferences written under "addgold" and "notify" before the change must still be readable afterwards. The splash screen must still show the background stretched and the logo centred. A landscape rotation must still reach the orientation branch. Launching from a notification must still restart without animation and carry its extras. A compile plus a short smoke run on a device covers the renames.